The order query returns a trade's details to any merchant who supplies its trade number, even when the trade belongs to a different merchant. A merchant should only see its own trades. A query for another merchant's trade should be answered as though that trade does not exist.

Right now the order query looks up the trade by trade number, takes the first `PayTradeInfo` and goes straight on to build the reply. The pay status in that reply is then replaced by a confirmed status, which can involve a third-party check. Nothing compares the trade's `getMercId()` with the `mercId` on the incoming form. I'll add that comparison right after the trade is fetched, before any status confirmation, so a foreign trade never reaches the third-party check. I'll use `Objects.equals` so that a null on one side counts as a mismatch instead of throwing.

The reply should look like "no such trade", so I'll throw a `ServiceException` with code 000600 at NORMAL alarm level. That is the same code the refund query and the refund path now use for this case. The mismatch gets logged with the trade number and merchant id. The same check is going into close order, refund query and refund, so the behaviour stays consistent across these paths.

A test should cover two things. A query with another merchant's trade number fails with 000600 and never triggers status confirmation. A query for the merchant's own trade behaves as before.